The service request search screen misbehaves in several places. When the local time passes midnight, it shows hours such as "25:30". It picks the wrong checklist or log sheet frequency slot for hours that fall between two slots, for example choosing 14:00 for 11 o'clock when 10:00 covers it. Spaces without a category crash the screen. The second log sheet schedule type is matched against the wrong entry. Failed network responses crash instead of showing a message, and the country loader never closes after an error. All of these should behave correctly so that field staff get the right schedule slot and readable errors.

The local time is built from UTC by adding totHours and totMins, with one carry when the minutes reach 60, but hours is never wrapped. The comments even record that UTC 20:00 plus "05:30" gives "25:30". That value drives the frequency slot comparison, so after midnight no slot hour can match. I'll reduce hours modulo 24 right after the carry in both the checklist and log sheet branches, and update the comments to say that same example now gives "1:30". The result stays unpadded. A single carry is still enough because both minute parts are below 60.

The slot loop has an ordering problem. For k > 0 it tests whether k is the last index before it tests whether hours lies between slot k-1 and slot k. With slots 10:00 and 14:00, hour 12 reaches k = 1, which is already the last index, so it takes 14:00 instead of 10:00. With three slots, hour 11 falls to 14:00 for the same reason. Swapping the two tests fixes this: the range test runs first and picks the previous slot, and only then does the last index take the last slot. Hour 3 with slots 06:00, 10:00 and 14:00 still falls through to 14:00, and a one-slot list still yields that slot. I could restructure the loop to find the largest slot not after hours, but that would change the fallthrough for early hours. Reordering keeps the documented rules and only fixes the wrong precedence. The checklist loop and the log sheet loop need the same reorder, and the comments describing the rules have to change with them.

In the log sheet branch, the type-2 test reads mCheckListSchedule.get(i).getLogSheetScheduleId(). Everywhere else in that loop, mCheckListSchedule is indexed by j and offlineCheckListSchedule by i. The inner test compares mCheckListSchedule.get(j) against offlineCheckListSchedule.get(i). So the type-2 test should read offlineCheckListSchedule.get(i).getLogsheetscheduleid(), matching the sibling branch. As written, it looks at the wrong entry and can also run past the end of mCheckListSchedule.

mSpaceCategoryId comes straight from mSpace.getSpaceCategoryId() and is passed to Integer.parseInt. A space with no category then throws. I'll look up the category name only when the id is non-null and non-empty, and otherwise leave mSpaceCategoryName null. I still need to check whether later uses of mSpaceCategoryName tolerate null.

Several Retrofit handlers call response.body().getHttpCode() with no status check. On a non-2xx reply the body is null and this crashes. I'll check response.isSuccessful() first in the country, service category, state and city handlers and in the breakdown scan handler, and show response.message() when it fails. The scan handler returns early, because the code after it reads body fields unconditionally. One existing else branch already sits on the failure path but still reads response.body().getMessage(); it should use response.message(). loadCountry also shows AVLoadingIndicatorDialog but never dismisses it on a failed status, on a non-"200" body code, or in onFailure, so the spinner stays up. I'll dismiss it on each of those paths and update its comment. The service category handler already dismisses the dialog before checking anything, so it needs no dismiss change.

Tests should fix UTC 20:00 with "05:30" to "1:30" and UTC 09:45 to "15:15". For slots 06:00, 10:00 and 14:00, hours 8, 11 and 3 should give 06:00, 10:00 and 14:00. For slots 10:00 and 14:00, hour 12 should give 10:00, and a single slot should always be chosen. Further cases: a space with an empty or null category id loads without crashing, and a log sheet schedule of type 2 is matched by the offline entry. Finally, each API handler should show a toast rather than crash on a non-2xx response, and the country loader should be gone after every error path.